The main menu activity no longer builds. Several screens and services it still refers to have been dropped from the project: the printer setup screen, order maintenance, cash desk, crop, login, new user, old user and category managers, the old Bluetooth service, Firebase messaging and the HTTP utils service. The shared globals, database handle, Bluetooth manager and cleanup helper it relies on have also been renamed. The menu should build again and keep working as before: printer state, order reprinting, catalogue download and shutdown. The connect buttons should open the setup screen, and the order-maintenance button should open the orders screen.

Right now menuprincipale declares a field for every module in the project, including printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2 (held as _bluetoothservice) and httputils2service. Those modules are gone, so these declarations no longer resolve. The same happens in the sibling activities and in the checkordini service, which carry the same block. I drop those fields here and keep the rest of the list in the same order. The other declaring files probably need the same trimming, and I still need to check that no other code reaches them.

The second cause is renames in main. The pending-print mode flag is now _pendinginttwo. The printer name and MAC are now _selectedprintername and _selectedprinteraddress. The flag that activity_resume and RistampaOrdini clear is now _unprintedpending. The database handle _sql is now _sqlconnection. I map each old use to its new name one for one and keep the logic unchanged. The activity_create check that warns "Stampante non configurata" when the MAC is shorter than 5 characters stays as it is. The reprint path that retries the connection when the printer is offline also stays the same; only the names it reads from change.

The database handle is used all over the file. The requery in button6_click uses it. jobdone uses it for the delete-then-insert of categorie, articoli (both branches), gruppi_merceologici and fornitori, and the logo blob is still bound through ExecNonQuery2. RistampaOrdini uses it to update stampato=1 and delete from ingresso. BtnFine_Click closes it. I considered keeping a local alias for the old name to shrink the edit. I chose not to, because another file now reads the same connection under the new name, so one name in every file is clearer.

Bluetooth and cleanup calls change the same way. _checkprinter reads the manager's _connected field instead of _isconnected; its body is empty either way. In the shutdown path, funzioni._cleanup becomes _resetstarterconnection and _disconnect becomes _disconnectdevice. The order stays the same: stop checkordini, close the connection, finish the activity, reset, disconnect, exit. Both new members need a quick look to confirm they do what the old ones did.

The navigation targets change in behaviour. Since printersetup no longer exists, btconnect_click and btconnect_longclick will start setup, which probably now holds the printer selection. button8_click will start ordini instead of manutenzioneordini. It keeps its _flg_allread guard, so it still does nothing until the download has finished.

For testing, the first requirement is that the whole project compiles. After that, a test should check four things. Tapping or long-pressing the connect button opens setup. The orders-maintenance button opens ordini only after the data has loaded. A first launch with a MAC shorter than 5 characters shows the "not configured" toast. A download run clears and refills categorie, articoli, gruppi_merceologici and fornitori through the shared connection. For reprinting, unprinted rows in ingresso should be marked or removed. The pending flag should end up false when the printer is offline and also when the loop finishes, at which point button1 goes back to "Ordini". Finally, BtnFine should close the database and disconnect the printer without errors.